The enemy sprite tables that actor drawing reads have names that do not say what they hold. "Frame data" is really the per-frame list of parts. The "part table" is really the clip rectangles for each image bank. The "animation sequences" are simply the animation rows. This makes the paint code, and the near-copy in the chest drawing, hard to follow and easy to misuse. The tables should carry names that match their contents everywhere they are used. Drawing must stay exactly as it is today: the same parts, the same clips, the same offsets and the same mirroring.

Today the Actor paint path for type -2 picks a frame id from Enemy.animSequences, indexed by sequence[seqIndex] and frame. It hands that id to paintFrame. paintFrame walks Enemy.frameData[bank][frame] four shorts at a time: part image, signed clip number, dx, dy. It turns the clip number into dataIdx = (abs(clip) - 1) << 2. It reads clip x, y, width and height from Enemy.partTable at the part image's row. A positive clip number draws through drawImageClip, and any other value draws through drawMirroredClip, using GameRenderer.sprites[part image + 1].

The logic is fine. The trouble is the vocabulary. "frameData" hides that each entry is a list of parts. "partTable" holds source regions in a sprite sheet, not parts. "animSequences" sits next to Actor's own sequence field, which makes the double indexing read as if it meant one thing twice. Enemy is already getting a naming pass: its hit-box fields become view-box fields, the flee fields become alert fields, and so on. So I am renaming these three tables to frameParts, regions and animations. The per-type row table becomes actionRows, which GameCanvas uses.

I am keeping this a pure rename. The repeated Enemy.frameParts[bank][frame][s3 - 1] lookups invite hoisting into a local, as Chest already does with partIdx. A small accessor on Enemy that returns a clip rectangle would also tidy things. But either one mixes a structural change into a naming change and makes the result harder to check against current behaviour. Every index expression, including the precedence note that the subtraction binds before the shift, stays exactly as it is.

The risk is a missed reference. These are static fields read from several classes. Besides Actor, Chest's paint loop reads frameData and partTable. GameCanvas reads animSequences and actorFrames when it sets up the type 3 chest and in spawnDeath. All of them must move in the same change, or the build breaks. The code that fills these tables from resources probably lives in Enemy and needs the same renames, so I will search for every old name across the project rather than trust the call sites I already know. The comments that describe the four-short part layout should keep pointing at paintFrame, which keeps its name.

For verification, compiling is the main check, since a stale name will not resolve. Beyond that, a test should pin down that for a given bank and frame, paintFrame issues the same sequence of clip draws as before. That means the same clip rectangles, the same screen positions after the scroll offsets, and mirrored output wherever the clip number is not positive. An enemy death and a chest opening should still animate from the same rows.